The theme install screen cannot show a live-wallpaper tab. Its pager only knows a fixed tab list, so the screen cannot rebuild it for whatever a downloaded theme actually contains. Installing a theme should show only the parts that package has: wallpaper, icon pack, widgets, control, live wallpaper. These tabs should appear in the remotely configured display order, so each theme's installer matches its content.

Today the pager adapter holds a private `tabs` list that starts with still wallpaper, icon pack and widget. It picks a fragment per `SourceType`. The icon branch first sets `Ui2Fragment.logTag` and `Ui2Fragment.themeType`. A `SourceType.Action` branch builds a `ThemeInstallFragment`. The activity's observer for the loaded package needs to clear and refill the tab list. It builds pairs only for the parts the package has, then sorts them with `DisplayOrderComparator`, so `tabs` must stop being private. The comparator now works on Kotlin `Pair`, so the adapter's `SourceType`-to-title pairs can go straight into it. The live wallpaper tab needs its own branch: `SourceType.LIVE_WALLPAPER` should build a `LiveInstallFragment` with the same `list_key` argument, in place of the `Action` branch. The shared log tag and theme type move to `ThemeInstallFragment`'s fields. `R` is imported explicitly.

I am exposing the list rather than passing tabs into the constructor, because the pager is created lazily before the package is known. Exposing it means the adapter probably also needs to be told its data changed after refilling, and that still needs a look. A test should open the installer for a package with only wallpapers and icons and pin the tab order to still wallpaper then icon. It should also check that the package is downloaded only once across two openings.